The profile edit screen has names that mislead. The constant that is sent as the Graph "me" request's "fields" parameter is named as if it listed Facebook permissions, but it is the list of profile fields to fetch. The avatar fallback calls its variable a background drawable, although it is the avatar's own drawable. The save callback casts the activity again instead of using the one it already holds. Behaviour should stay exactly the same, but the code should say what it does, so the next maintainer does not confuse fields with permissions.

The string constant `requiredFacebookPermissions` holds "id,first_name,last_name,email,gender,birthday". Its only use here is `parameters.putString("fields", ...)` on the `GraphRequest.newMeRequest`. The comment above it already says it is the "fields" parameter, so the name contradicts the comment. Permissions and fields are different things in Facebook's API. Someone reading the old name could try to pass it to a login permission request, or be unsure whether adding a field also needs a permission. I rename it to `profileFields` and keep the value. That is enough, because the constant is private and both uses are in this file.

In `saveChanges`, when the avatar's drawable is not a `BitmapDrawable`, the code takes `avatarView.getDrawable()` and draws it onto a new ARGB_8888 bitmap of its intrinsic size. Naming that `backgroundDrawable` suggests `getBackground()`, which it is not, so I call it `drawable`. The intrinsic-size edge case stays as it is: if a drawable reports no intrinsic size, `createBitmap` throws. The surrounding catch, which logs with `Logger.logException`, still handles that, and this is not the place to change it.

In the save callback, `activity` is already used for `loadProfile()` and `navController.popBackStack()`. Passing `((ActivityMain) getActivity())` to `ActivityMain.setProfileImage` repeats the cast for no reason. It may even give a different answer if the fragment is detached by the time the callback runs. Using `activity` keeps all three calls on the same object. The same kind of clean-up is going on elsewhere, for example a vague `flag` becoming `commentVisibility` in the description screen. There should be no change in behaviour, so the existing manual checks are enough. A test, if one is written, should confirm that the me request's fields parameter keeps the same six fields.